Tapping "rate us" crashes the app on devices that have no Play Store app installed, such as some emulators and de-Googled phones. On those devices it should open the app's store page in the browser instead, so users can still rate the app.

In IND_Splash, openAppInMarket starts an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from its own rating prompt. I'll wrap the call and, when that exception is caught, start a second ACTION_VIEW intent at the Play Store web details URL for the same package ID, which a browser can handle.

I'd rather catch the exception than check resolveActivity first. Catching it is the common pattern, and it avoids package-visibility query concerns on newer Android versions. Even the web fallback can fail if no browser exists, but that is rare and I'll leave it. IND_ShareActivity builds the same market intent from hostActivity, so it needs the same fallback. A test should confirm the market URI is still tried first, and that the web URL with the matching package ID opens when no store app resolves.